A player holding the sorter wrench can hit a wall terminal's item frame even where they lack build permission, and the hit knocks the frame's internal item out as a drop. Wrench hits should respect protection, so unauthorised players are blocked with the protected message. Authorised hits should clear the internal item silently, and the next hit should break the frame.

Right now, when an EntityDamageByEntityEvent on a wall terminal frame comes from a player holding the sorter wrench, the handler just returns. Vanilla behaviour then takes over: the hit pops the frame's displayed item out as an entity drop, and the next hit breaks the frame. The early return also skips any protection check, so anyone with the wrench can strip the frame in a protected region. Players without the wrench get the "wallterminal_break_use_wrench" message, and that path stays as it is.

In the wrench branch I check ProtectionManager.canBuild(p, frame.getLocation()) first. If it fails, I cancel the event and send the "wgprotected" message. Otherwise I call frame.setItem(null, false) and let the event go ahead. With the item already gone, nothing drops and no sound plays. A test should cover three things: a denied player cancels the event and leaves the frame intact; an allowed first hit drops no item; a second hit breaks the frame. The break-side handling probably also needs a look to confirm it still treats the empty frame as a terminal.